The binding classes find their child views through several different in-house lookup helpers. This file uses `views.ViewLookup`, while others use `views.ChildViews` or `viewutil.ViewLookup`. These duplicate what the standard AndroidX view binding support already provides. The bindings should all use that one shared library lookup, so the project stops depending on scattered helpers and every binding behaves the same way.

Today `ListRefreshBinding2.bind` calls `ViewLookup.findChildViewById` from `views.ViewLookup` three times, for the LinearLayout, the RecyclerView and the SwipeRefreshLayout. It updates `id` before each lookup so that a failure can name the missing view. Only after all three are found does it cast the root to FrameLayout. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view-and-id arguments and returns the same nullable View, so the fix is to swap the import and the call target. The null checks, the id tracking and the late root cast can stay exactly as they are.

I could keep the local helper and have it delegate to the library instead. That would still leave three differently named helpers in use across the bindings, so calling the library directly is cleaner. The same swap has to happen in the sibling bindings that use `ChildViews.findById` and `viewutil.ViewLookup.findChildView`. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. The build also needs the viewbinding dependency, which should be confirmed. A test should check that `bind` still succeeds on a complete layout and still fails naming the first missing id.